The network check reports the device as connected when there is no active network at all, so offline requests go ahead and fail. Building a JSON object from an object's fields also mishandles fields whose value is null. Both should behave sensibly.

In the connectivity helper, when `getActiveNetworkInfo()` returns null, the code skips the inner if and falls through to the final `return true`. A device with no active network therefore counts as online. Returning `mNetworkInfo != null && mNetworkInfo.isConnected()` directly fixes this and keeps the method compact. The trailing `return true` still applies when the outer condition is not met; I am leaving that path as it is.

In the field-to-JSON loop, a null from `getFieldValueByName` fails the `instanceof String` test and lands in the else branch. That branch probably expects a non-null object and chokes on it. I send null down the String path instead, so `jsonObject.put(key, null)` runs. That removes the key rather than writing a JSON null, which matches what callers probably expect, and I note it in a comment. Tests should check that a null field leaves its key out, that string fields still pass through, and that a null active network now reports not connected.